Several callback classes, including TrackingActionCallback, implement their own one-argument function interface. Some import it from `functions` and some from `functional`. The Kotlin-side code that receives these callbacks expects the standard Kotlin single-argument function type. These classes should implement that standard type so they can be passed straight to Kotlin APIs without adapters, and so there is one interface instead of two.

TrackingActionCallback implements `functions.OneArgFunction` and exposes `invoke(Object)`. That method picks a branch by classId: 0 and 1 have their own branches, and any other value builds the default event. In every branch it casts the argument to Map. Other callbacks, such as EditEntryValueFunction and TempBasalRatePickerScopeFunction, instead use `functional.OneArgFunction`. Two hand-rolled interfaces for the same idea keep these objects from being handed to Kotlin lambdas-as-parameters.

The simplest fix is to implement `kotlin.jvm.functions.Function1` directly, since its single method is also `Object invoke(Object)` in raw form. The body can stay as is, and only the import, the implements clause and the @Override comment change. I'm not adding a wrapper or bridging interface, which would only add indirection. Every implementer across the modules has to switch at once, and callers typed against OneArgFunction probably need a look too. A test should check that each branch of invoke() behaves the same after the switch, including the ClassCastException on a non-Map argument.